Rolling back a multi-page range allocation behaves differently from rolling back a single-page deallocation. When the owning segment is not usable, the range path still tries to touch it. Range rollback should skip unusable segments the same way single-page rollback does, so that recovery and rollback do not fail or misbehave on segments that cannot be used.

Today `applyRollback` in `PageRangeLogRecord` looks up the `DataFile` from the header page id. It calls `logPagesAllocated` on its segment whenever the data file is non-null, and its comment says plainly that no usable-segment check is made, unlike single-page deallocation. So a rollback can drive allocation bookkeeping into a segment that is not in a usable state. The single-page path already guards against that. The fix is to add `isUsable()` to the existing null check and to update the comment to say an unusable segment is skipped. Any failure from a usable segment still goes to the existing `RuntimeException` catch.

The extent-undo record `LrAllocExtendMultiple` has the same gap around `undoAllocExtent`, so I'm giving it the same guard to keep the two consistent. A test should cover both cases. Rolling back a range record against an unusable segment should leave the segment untouched and raise no exception. Against a usable segment, the pages should still be logged as allocated.